When a chapter test is submitted offline, the saved submission is posted once connectivity returns. The resulting chapter test result arrives with an empty answer list, so the student's answers are lost. Queued offline chapter tests should reach the server with the answers the student actually saved, the same as an online submission would carry.

On reconnect, NetworkChangeReceiver calls syncAitsTests, which walks every PendingSubmission from database.getTests() and builds each answer sheet from getTableAnswers(this.testId, "aits"). The chapter test screen saves answers with type "test", and its online submit path reads them back with "test". So the offline sync looks under the wrong type and finds nothing. The fix is to query "test" in syncAitsTests. I am keeping the method name, since the receiver calls it by that name, and only correcting the comments so they say chapter test sheets. Whether this.testId holds the pending test's id at that point, and not a stale field, still needs a look.

The submit listener also stores the pending submission before computing the time strings. I move the offline branch after that computation so the stored values are the current ones. A test should queue a pending chapter test offline, insert a "test" answer such as question 112 with option 3, and then broadcast connectivity. It should assert that the posted answerList contains that answer and that the pending row is cleared.